The file operator's node-change events are now published by the node manager. PhotoTimeLineFragment still subscribes to the file operator, so it will stop hearing about node changes. It should register with and unregister from the node manager, the way the other screens do.

PhotoTimeLineFragment gets its manager from GlobalManager.getInstance() and adds itself as a listener to the upload disk, download manager, file operator, album manager and cache config. It removes those same registrations on teardown, but only when dataManager is non-null and not shut down. Other screens switch their addListener, removeListener and requestLoadChildren calls from getFileOperator() to getNodeManager(). CloudAlbumNodeActivity, ChatFileListFragment and the album selection activities are among them, so the node events this fragment relies on probably come from the node manager now.

The fix is to swap getFileOperator() for getNodeManager() in both the add and the remove calls. Changing only one side would leave a stale registration or remove nothing. The other listeners and the isShutdown guard stay as they are. I still need to check that the fragment's actionPerformed event ids match what the node manager emits. A test should show that a node change reloads the timeline, and that after teardown the fragment receives no further callbacks.